The player run can only launch the app once per process. A restart the app asks for, whether through ProcessPhoenix or by exiting after starting its launcher, cannot be replayed, because the old process state stays behind. Most importantly, the master server and the VL server socket keep their ports open, so the app's second start cannot bind them. A simulated restart should give up what the old process held and start the app again from the launcher.

Today AppLaunch's reset clears the client coroutine scope and the slave websocket client. It also resets FoldersAdapter's static layout flags. It never touches PlaylistViewModel.masterServer or OctopusApp.SERVER_SOCKET_VL, and both are static and hold listening ports. Within one JVM those ports stay bound after the "process" ends, so a relaunch in PlayerRun would probably fail to open them again. So the reset should stop masterServer, close the socket, and null both fields, the same way it already handles slaveClient.

launch() also always calls providers(), which stands for a fresh process bringing up its content providers. A restart started from PlayerRun's endProcess goes through AppLaunch.restartProcess, and it still needs a look whether that path already runs providers(). To cover that, I'll give launch a newProcess flag that defaults to true, so current callers keep their behaviour and a caller can skip providers() when they are already up. A check should pin down that a second launch after the reset can bind the servers again.